When the shutter is released, recording stops but nothing else happens: the clip is never encoded and the preview screen for the recorded video never opens. Releasing the shutter should finish the clip and open its preview, carrying the output .mp4 path.

Right now the setup code builds the media object with setOutputDirectory and calls prepare, but never registers the fragment for encode callbacks. On ACTION_UP the touch handler shows the mei and bian views, calls stopRecord and resets the shutter icon. Nothing ever starts encoding, so no encode-complete callback fires and whatever opens MediaPreviewActivity never runs. The sibling CameraFragment has the same gap. RecorderBase.OnEncodeListener now extends MediaRecorderBase.OnEncodeListener, so this fragment can probably be passed straight to setOnEncodeListener.

I register the listener before prepare, so it is in place before any recording. Then I call startEncoding right after stopRecord in the release branch, the same step CameraFragment gets. The existing encode callbacks in this fragment, which probably launch the preview, still need a look to confirm they pass the output path. A test should press and release btn_shutter, then assert that the next activity is MediaPreviewActivity and that its "output" extra ends in ".mp4".